The Android code reaches the Branch SDK through the unclear names `g.a.b.c_2`, `H()` and `g(...)`. Readers cannot tell what these calls do. The app should use the SDK's real public API, `io.branch.referral.Branch` with `getInstance()`, so the session and metadata code is readable, with no change in behaviour.

Right now `MainActivity` imports `g.a.b.c_2` and calls `c_2.H().initSession(...)` in two places. One is `onStart` with the intent's "branch" extra. The other is `onNewIntent`, but only when "branch_force_new_session" is true. `RNBranchIoModule` calls `c_2.H().g(...)` to store the GA client id, and `BranchTest` reads `requestMetadata` and `sessionLink` through `c_2.H()`. What these do is only clear from context. I'm pointing every caller at `Branch.getInstance()` and its named methods: `initSession` keeps its name, and `g` becomes `setRequestMetadata`. A local wrapper would just add another layer over the SDK's own singleton, so I'm not adding one.

The logic stays the same: the same extras and the same force-new-session check in `onNewIntent`. Whatever in the build still provides `c_2` probably has to go or be redirected, and I still need to check that. The existing tests should still pin down two things: the client id lands under "$google_analytics_client_id", and `sessionLink` follows both the first intent and the new intent.